The EDO remainders screen's view binding exposes two fields with meaningless, auto-generated-looking names, `view` and `constraintLayout4`. That makes fragment code hard to read. The divider line should be exposed as `separator` and the info block as `infoLayout`, so code that uses them says what they are.

The binding class FragmentEdoRemaindersBinding holds one public final field per layout element with an id. Two of those fields are named `view` and `constraintLayout4`. The constructor copies its parameters into them: view1 into view, and constraintLayout41 into constraintLayout4. The names come from the ids in the layout XML. Renaming only the fields here would drift out of sync with the layout. So the ids in the fragment's layout file should be renamed to separator and infoLayout, and the binding follows the same names.

I keep the constructor parameter names and their order as they are. Only the field names and their assignments change, so whatever calls this constructor does not need to change. Every Kotlin or Java reference to binding.view or binding.constraintLayout4 has to move to the new names. Any other layout or constraint that refers to the old ids, such as a constraint anchored to @id/view, probably needs updating too. A compile plus a quick check that the screen still lays out correctly should confirm the rename is complete.